The rich-text utility that makes stock mentions in posts clickable still opens the US options quote statement page through HomeNavigator. That is a direct dependency on a home/navigation class that this module should not hold. The statement page should open through the same shared web-page route the other quote screens are moving to, and tapping an option must behave exactly as it does today.

In WeiBoContentTextUtil there are two click paths. Both call HomeNavigator.openWebPage with the host, AppConfigBean.getH5Url().optionsQuoteStatementUsStock and a type of 1 when the user's option config says needOptionStatement(). The first is the isOption branch. The second is the branch under isUsOptionSupported(). HomeNavigator is the only reason for the navigation import, and the same pattern is being removed across the quote fragments and the Kotlin StockMatcher. They now go through ProviderHub.getWebProvider().openWebPage(context, url, type, false). The home-navigation cases go through ProviderHub.getTempProvider().openTempHome instead. This file already goes through ProviderHub for the user-info provider, so routing the web page through the web provider keeps it decoupled and consistent with the rest.

I'll swap both call sites to ProviderHub.getWebProvider().openWebPage(host, url, 1, false) and drop the import. I'm passing false for the new fourth argument to match every other migrated caller. What that flag controls, and whether false reproduces the old HomeNavigator behaviour exactly, still needs a check against the provider implementation. I also need to confirm that the provider accepts the host type used here as its context argument.

The other branches stay untouched: the combined option-name path and SnapshotLauncher.openQuote. A test should pin down that both needOptionStatement paths open the statement URL with type 1, and that they still don't fire when the flag is off.